The menu screens choose their soft-key labels and switch game states with bare byte numbers: 0, 1, 2, 3, 5, 6 and -1 for the labels, and 2 and 3 for states. Nobody can tell from a call what a screen shows or where it goes, and the same number means different things in the two uses. This makes the screens hard to review and easy to break. Every call on the main menu screens, and the matching calls on the in-game screen, should use readable names. What the player sees and how screens move must stay exactly as it is.

Today MainMenuScreen calls `this.ui.drawPair(g, (byte)a, (byte)b, 0, 0, screenWidth, screenHeight)` on its credits, sound prompt, help, about, music toggle, load and start screens. The two bytes pick the left and right soft-key labels, and -1 leaves a side empty. The load-confirm handler calls `this.ui.setState((byte)3)` after it clears the pool and sets `archivePending`. GameScreen2 does the same through `game.drawPair` and `game.setState`, with `(byte)2` and `(byte)3`. Nothing at these calls says what the numbers mean.

That is the real cause of the trouble. One literal, 3, means "No" as a label and "main" as a state. Reading a screen means going back to whatever table drawPair indexes. I will put named byte constants on GameFlow and have every caller use them. The label ids follow their use: 0 is ITEM_CONFIRM, 1 is ITEM_BACK, 2 and 3 are ITEM_YES and ITEM_NO on the sound prompt, 5 is ITEM_EXIT on credits, 6 is ITEM_CHANGE on the music toggle, and -1 is NONE. For states, 3 is STATE_MAIN, used when a save is loaded or a restart is asked for, and 2 is STATE_MENU, used on the return paths in GameScreen2.

I could have made an enum, or split the label ids and state ids into two types. The signatures of drawPair and setState take bytes, though, and the values probably also index arrays and feed switch statements elsewhere. Changing the types would spread far past the call sites for no gain in behaviour. Plain byte constants keep every compiled value the same and still give each number a name. The ITEM_ and STATE_ prefixes keep the two groups apart even though some values overlap.

The main risk is a wrong mapping. If a constant is misnamed, or holds the wrong value, a key label or a screen change shifts without any error. So each constant has to hold exactly the literal it replaces. NONE must stay -1, because drawPair probably treats a negative id as "draw nothing". I also need to keep the label and state groups separate in my head, so that an id of 3 meant as "No" does not get replaced with STATE_MAIN, or the other way round. Where a screen uses one label for both confirm and change, I keep the ids exactly as they are rather than tidy them.

This has to go through GameScreen2 as well. That means its restart path to STATE_MAIN, its returns to STATE_MENU after clearing grid layers, and the options pages that draw confirm-only, change/back and confirm/back pairs. Other screens may still pass raw bytes to drawPair or setState, and they still need a look so the meaning is the same everywhere. GameFlow also needs a look to confirm the constants are declared as bytes, so the calls compile without casts.

For tests, I want a small check that each GameFlow constant equals its old literal: -1, 0, 1, 2, 3, 5 and 6 for the labels, and 2 and 3 for the states. Beyond that, I want to step through the screens and check two things. The credits, sound prompt, help, about, music and load screens should show the same soft keys as before. Confirming a load, or asking for a restart, should still end on the main state, and the in-game exits should still land on the menu state.